Reporting to the data-collection server fails to build or misbehaves because the HTTP layer now runs on standard OkHttp. Worse, when the server cannot be reached, the error log in HttpUtils dereferences a missing response and crashes the worker thread. Unreachable servers should produce a plain log line instead.

HttpUtils imports Call and Response from com.mistyrain.okhttp, but the StringCallback it implements now takes okhttp3.Call and okhttp3.Response, so the onError override no longer matches. Switching the two imports to okhttp3 fixes that. Its signature otherwise stays the same.

The real trap is in the error message. The callback contract now says response is null when no answer came, and HttpUtility's onFailure passes null. The current code calls response.code() and response.message() unconditionally, so a network failure throws NullPointerException on OkHttp's worker thread. I guard each use: "none" for the code, an empty string for the message. The exception is still appended, so the cause stays visible. I leave exception.getMessage() alone because HttpUtility always passes a non-null exception. A non-2xx answer arrives before its body is closed, and code() and message() work on it. A test should feed onError a null response and check that a line is logged with "none" and no crash.